The password-login mutation class does not build against the libraries the app actually ships with. Some of its types come from the app's own context package, but the class also implements the Apollo Mutation interface, so the two sides don't line up. Its Kotlin runtime helper calls use short names that are unclear and that the Kotlin runtime does not appear to provide. I want this class to compile cleanly against Apollo and the standard Kotlin runtime, consistent with the other generated operation classes. Its null-checking, equality and response-reading behaviour must stay exactly the same.

Right now AuthViaPasswordMutation mixes its sources. It implements com.apollographql.apollo.api.Mutation and uses Apollo's internal marshaller, reader and writer types. But Operation, OperationName, ResponseField and ScalarTypeAdapters come from app.context. As a result, the Operation.Variables it builds and the ResponseField arrays it indexes are not the types the Apollo interface expects. The parameter of f(ScalarTypeAdapters) is probably a different type from the one Apollo's OperationRequestBodyComposer.a takes. I can't see how this resolves cleanly, so those four imports should point at com.apollographql.apollo.api like the Mutation import beside them.

The second problem is the Intrinsics calls. The file calls Intrinsics.f, Intrinsics.a and Intrinsics.m, and those names are unclear. From how they are used, each one has an obvious meaning. f(value, "name") guards non-null parameters in constructors, mappers and marshallers. a(x, y) is a null-tolerant equality inside equals. m() sits directly before throw null when a required field read back as null. The Kotlin runtime offers checkNotNullParameter, areEqual and throwNpe for exactly these jobs. I'll use those names so the class links against kotlin.jvm.internal.Intrinsics. I still need to look at which Intrinsics class this file currently imports, since sibling files still pull it from a short-named package.

I'm choosing a rename over rewriting the checks in plain Java, such as Objects.requireNonNull and Objects.equals. This class has the same shape as the other operation classes. AuthViaRefreshTokenMutation, UpdateSamplerMarketMutation and the address query are all moving to the same Apollo and Kotlin names. Keeping every file on one vocabulary makes them easy to compare. The Kotlin helpers also keep the exact exception behaviour callers see today. Changing the checks by hand would invite small differences in messages or exception types.

A few edge cases need care. After each throwNpe() call the trailing throw null has to stay. The Java compiler doesn't know throwNpe never returns, so without it the mapper bodies of AuthViaPassword and Result wouldn't compile. The nullable arguments must stay unchecked. That means result in AuthViaPassword, the four token strings in Result, and the authViaPassword child in Data. The comments already promise this, and the marshallers write a null child rather than skipping it. The equals chains must keep comparing every field in the same order, with areEqual handling nulls on either side.

I'm limiting the scope to the imports and the Intrinsics calls. The single-letter methods on Apollo's reader, writer and marshaller types, such as reader.j, reader.d and writer.f, are a separate question that still needs a look against the Apollo version in use. The sibling operation classes need the same import and Intrinsics migration, and other files in the project probably do too.

A test should pin down the following behaviour:
- Constructing AuthViaPasswordMutation with a null input throws, and the message names "input".
- Data.Companion.map and the AuthViaPassword mapper return a full object when every required field is present, and throw when __typename, message or code is missing.
- A null result passes through as null.
- Two instances built from equal values are equal, including when their nullable fields are null.
- The variables marshaller writes the value under the key "input".
- f(ScalarTypeAdapters) produces a request body without error.